The company-side worker service screens only ever show the first page of workers. When a company has more workers than fit on one page, reaching the end of the not-yet-served list or the awaiting-approval list does not bring in the rest. Searching is also unreliable: a new search should start again from its own first page and show only matching workers, an empty result should hide the list area, and clearing the search box should bring the full list back. The add button should also start disabled until something is chosen. Companies with larger staff cannot reach or buy service for everyone today.

The screens under suspicion are YetServiceActivity and WaitPassActivity, both of which fill rv_content from paged server answers. From how they behave, the first answer is probably shown and nothing asks for the next page when the list's load-more row comes into view. Search probably keeps the old page counter or appends to the old rows, so paging after a search could mix in non-matching workers. The fix belongs in those activities and their adapters. The tests need to pin the behaviour first, so that it stays fixed.

For the data I log in as company "2" with "13800000003". That company has 方一 through 方十一 plus 石磊, none served, so twelve workers. A page holds ten, so the first load shows 10 rows and one more request brings it to 12. Then I search "方" and page again. That must give exactly 11 rows: the first page of 方 results plus the next one, and no 石磊. That checks both that a search resets paging and that the search term is carried into later pages. Searching "无" must give 0 rows and leave layout GONE. Typing an empty string must restore 10 rows with rv_content and layout VISIBLE again.

For the awaiting list I buy service for workers 420 to 431 through addCompanyBuyForWorker in one call, open WaitPassActivity, and expect 10 rows, then 12 after paging. Tapping row 11 must start the next activity with workerid "431". That shows the appended rows carry the right data and line up with the click handling, not just the count.

To trigger paging I use a small `more` helper that binds the item at position rows(a), which is the load-more row just past the real rows. That avoids relying on scroll layout, which may be unreliable under the test runner. The staff history test goes the other way: it scrolls to the end of a list that arrives in one answer and checks for the "没有更多了" footer. I also check that et_add is disabled before anything is chosen on the buy screen, so the earlier flow starts from a known state.